In AdsGalleryFragment, the ad title and subtitle set their text color from a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that the color is opaque white. I'd like the intent to be obvious at a glance, with no change in how the screen looks.

Right now the binding code sets adsTitle and adsSubtitle to 0xFFFFFFFF. That value is fully opaque white, but the literal hides it. Someone skimming could misread the alpha byte or mistake it for a typo. The Android framework already has a named constant with exactly this value, android.graphics.Color.WHITE, so I'll use that and add the import next to the other android.graphics imports. Behavior doesn't change, because the constant is the same int.

I could move the color into a resources file and read it with ContextCompat.getColor. That would fit a themeable design, but this code has no other theming, and it would mean touching a resource file for a one-word readability fix. The framework constant keeps the edit local. I'm not changing anything else here: the title text, the setValueOrHide call, and the icon-loading logic that follows all stay as they are. A test isn't really needed. At most, a view test could assert that both TextViews report Color.WHITE as their current text color.